The hero renderers reach the same animation and helper classes under a jumble of method names. Fetching a frame by index is getFrameAt in one renderer and getFrameByIndex in another. The alpha-driven frame for the move-up and move-down animations is stepFrame, getTimedFrame or a two-argument getFrameAt, depending on the file. Every renderer writer has to remember which spelling each class happens to use, and the code is hard to read side by side. The renderers should use one consistent set of names for these calls, and every existing frame choice and draw should stay exactly as it is.

In this renderer, frames come from the animation objects through three differently named calls. pressUpAnim, hoverAnim, flingEndAnim and holdAnim use getFrame(player.speedX, player) to pick a body frame from speed. The effect overlays use getFrameAt with a phase index that is clamped to frames.length - 1. moveUp and moveDown call stepFrame(level.alpha, player), and the comment there says this animation is stepped by level.alpha rather than chosen from speed. The other hero renderers do the same jobs under yet other names: getFrameByIndex and getTimedFrame, plus overlapRectangles, getOverlayFrame, reset and release on neighbouring classes. Nothing is broken. The naming has drifted, though, and that makes the renderers harder to compare and to write.

I'm settling on getFrame as the single name for frame lookup, because the speed-based calls already use it. Index lookups become getFrame(int) and the alpha-driven lookups become getFrame(float, player). The other option the code suggests is to keep getFrameAt for index access and only rename the stray variants. That would still leave two names for one idea, so I'd rather fold everything into getFrame overloads and update every call site, including the sibling renderers.

The part I have to be careful with is the two-argument form. getFrame(player.speedX, player) and the old stepFrame(level.alpha, player) look the same at the call site. If moveUpAnim and moveDownAnim are the same animation type as the speed-driven ones and speedX is a float, renaming stepFrame to getFrame could quietly pick the speed-selection path. The moving animations would then stop stepping with alpha. I still need to check the animation class or classes. Either these fields are a distinct type whose getFrame(float, player) keeps the stepping behaviour, or the two meanings must not collapse into one overload. The existing comment on moveUp has to stay true after the rename.

The index overload also needs a look for boundaries. The callers here already clamp phase to frames.length - 1, so the upper end is covered on this side. Other renderers pass player.phase - 4 and phase - 3 inside guarded ranges. Whatever backs getFrame(int) must behave exactly as getFrameAt, getFrameByIndex and the index form of the other animation type did, including what happens at the last frame. The draw offsets, sizes and hitCount scaling in this file are untouched. Only the frame source is renamed.

For tests, I want something that pins down the mapping and not just the compilation. For a fixed phase, getFrame(index) should return the same region the old index lookup did, including a phase beyond the last frame that is clamped to it. For moveUp and moveDown, successive alpha values should advance frames just as stepFrame did, independently of speedX. A speed-driven animation such as hoverAnim should still choose its frame from speedX.